A comment in the cross-reference test still carries a stray "(F10)" tag after "replaced, and committed". The tag is not explained anywhere nearby, so readers wonder what it refers to. The comment should describe what the test checks and nothing more, to keep the test readable.

In CrossRefTest, the step that calls CrossRef.map with replace set to true has the comment "replaced, and committed (F10)". The test then checks that the returned pid is p2 with isnewpid true, that CrossRef.lookup now gives p2, and that the WMPRTXREF row count for p2 depends on vol. "Replaced, and committed" already says all of that. The "(F10)" marker is unclear: it may have pointed to an outside item or a note that no longer applies. Left alone, it suggests a meaning nobody can check. Dropping it keeps the comment in step with the neighbouring ones, such as "mapped already: kept".

Only the comment text changes. The calls, arguments and assertions stay exactly as they are, so the test behaves the same. No other file is being edited alongside this one. No new test is needed, since the existing assertions still pin down replacement, commit, and the vol-dependent row count.